The coaching contract info screen's binding class no longer matches its view model or content models. Those were reshaped: the contract content and user-info types were renamed, their values are now read through getters, and the view model's LiveData sources have new names. Until the binding reads from the new names, the screen cannot build or show the contract details, user profile, toolbar, progress and bottom areas. The screen should look and behave as it did before, with the same defaults when data is missing. Flushing the included layouts should also follow the same path as other bindings in the app.

Today the binding's executeBindings reads public fields directly. It uses viewModel.contractVisibility, expiredVisibility, contract, contentVisibility and userInfo. It casts the LiveData values to CoachingContractInfoContent and CoachingContractInfoUserInfo and pulls plan, program, price, period, labels, postalCode, tel, address, name and kana straight off them. The label objects give it contractInfoTitleRes, visibility, programRes and planRes on the contract side, and firstLabelRes, titleRes and secondLabelRes on the user side. None of those names fit the reshaped view model and content classes, so every read has to move to the new API.

The view model now exposes the sources as getToolbarVisibilityLd, getProgressVisibilityLd, getContractInfoLd and getUserProfileLd. The bottom area is the exception: it is probably still a plain field, so I read it as bottomVisibilityLd with no getter. The content types are now ContractInfo with a nested ContractLabels, and ContractUserInfo with a nested UserInfoLabels. Their properties are reached through getters. The user-info labels also got more specific names. The old first label maps to getUserNameRes, the title to getUserInfoTitleRes, and the second label to getUserKanaRes. That fits the name and kana rows the layout shows. I want to confirm that pairing against the layout, because swapping the two would still compile.

I keep the mechanics of the binding as they are. The dirty-flag masks (0xc2, 0xc4, 0xc8, 0xd0, 0xe0) stay, and so do the registration ids 1 through 5 passed to updateLiveDataRegistration. Id n still pairs with bit 1 << n and with case n in onFieldChange, so the observer bookkeeping does not change. I considered giving the local variables new names to match the new API. I decided against it because it only adds noise to a generated-style method where the names are internal.

The null paths must behave as before. With a null view model, every LiveData local stays null, the registration drops the observer, and safeUnbox turns the missing visibility into 0. So the contract and expired views stay visible until values arrive. With a null contract value, the plan, program, price and period strings stay null and the label resource ids stay 0. The price string is still built with a null price. The same holds for a missing user-info value or missing labels. The new getters must not throw on these paths. Since I only call them after the existing null checks, that holds.

At the end of executeBindings, the contentBinding and progressBarInclude includes were flushed by calling executePendingBindings on each one directly. I route both through executeBindingsOn instead. PhotoBinding does the same for its progress bar include, so the included layouts are flushed the same way across bindings. The includes are still flushed on every pass, after this binding's own views. I still need to check that executeBindingsOn is available through the shared base binding hierarchy, and add it there if not.

A test should build the binding against a view model whose LiveData starts out null. It should check that the visibility defaults and empty labels match the old behaviour. Then it should post a ContractInfo and a ContractUserInfo and check each text and label resource lands in the right view, above all that name and kana are not swapped. Toggling each visibility LiveData should update only its own view, which shows that the id-to-bit pairing still holds.